On an electric station's detail screen, the payment button does nothing useful. It should open the station's list of accepted charge cards, and the search box there should narrow that list. Drivers need this to check before driving over whether a station takes their card.

ChargeCardsActivity already finds the ExpandableHeightRecyclerView, calls expand(), and attaches a CityListAdapter built from station.getGoingElectricData().getChargeCards(). What it never does is give the RecyclerView a layout manager. Without one, a RecyclerView lays out no children, so the list stays empty even though the adapter has data. Setting a LinearLayoutManager before setAdapter fixes this. A plain vertical list suits a list of card names. I see no reason to reach for a grid or a custom manager here. Whether the layout XML could declare the manager instead probably still needs a look, but setting it in code keeps it next to the adapter setup.

For the screen to open at all, ElectricStationActivity needs to override onPaymentClicked and start ChargeCardsActivity through createIntent. A Robolectric test should follow that path from search through to the card list. It should check the child count and which names appear, then type "charge" into the search box and check that the list narrows to matching cards.